The periodic connection-status reporter still calls AppProfile.getCurrentServerVpnUse() and AppProfile.getCurrentServerInfo() in getter style. AppProfile now exposes these values as Kotlin properties, and other callers are being updated the same way. This call site should read the properties too, so it stays consistent and keeps compiling.

ReportConnStatusTask is a TimerTask. Once activity.reportCount reaches 300, it resets the count. Then, if the VPN is connected and the view model's commonViewModel is non-null, it does two things. First it reads the current server's VPN use and passes it to activity.reportVpnStatus. Second, if a current server is set, it passes that server's id as a string to activity.reportConnFiveMinute. Both reads go through explicit getter calls on AppProfile. MainActivity, FavoriteListView, NetSpeedActivity, GlobalListView and the other callers are moving to property access for currentServerInfo and currentServerVpnUse. Even the setter in MainActivity becomes an assignment. So the getter-style calls here are the ones left behind.

The fix is just to swap in the property reads. The null check on currentServerInfo has to stay, because the property can still be null. The surrounding logic also stays the same: the counter threshold, the connection guard and the two report calls. Behaviour should not change. A test should confirm that at 300 ticks both reports still fire, and that reportConnFiveMinute is skipped when no current server is set.